The badge counts in the communication menu adapter (attachments, SCORM items, notes and quiz) are padded with a space on each side when the count is below ten. That padding is built with a helper from the app.query AppUtils class, chained through append and toString calls, with a redundant double toString in two places. The class imports that helper only for this. I want the padding written plainly so the adapter no longer depends on that utility and the badge code is easier to read, with the displayed text unchanged.

In getView, each badge branch checks whether its count is at least 10. If it is, the count is set directly on txtbadge. Otherwise the code calls AppUtils.newBuilderString(" "), appends the count, appends another space and calls toString. The attachments and scormItems branches call toString twice, which does no harm but is noise. The notes branch appends Integer.toString(notesCount), and the quiz branch appends the quizCount string. The only reason the AppUtils import exists is to support these four call sites.

Plain string concatenation, " " + value + " ", gives the same text, assuming newBuilderString starts a builder that holds the given string. I still need to check that, because the name alone doesn't guarantee it. The compiler turns concatenation into builder code anyway, so a helper adds nothing here. Once all four sites are rewritten, the import can go. Nothing else in this class appears to use AppUtils, but I'll confirm that before deleting the import. I'll leave Integer.toString(notesCount) in place. It is redundant inside concatenation, but it keeps the change small.

Edge cases are unchanged. The quiz branch still calls Integer.parseInt(quizCount) before padding, so a non-numeric quizCount behaves exactly as it did before. The padding applies only to counts below 10. A test should check that a count of 3 renders as " 3 " and a count of 12 renders as "12", for each badge type.